When a signed-in user runs a workout sync and no workouts are waiting for upload, the sync never reports that it finished, so callers wait forever. The sync should report completion at once, with nothing failed. After an error, no workout should be counted twice as failed.

In SyncWorkoutPresenter, once the list of workouts to upload is ready, the code calls syncTask.onStart. Completion is then probably detected only when an individual upload succeeds or fails. With an empty list, no upload ever reports back, so onFinish is never reached. The service then never broadcasts its finish action. I plan to call checkAndFinish right after each onStart call, both in the isStart path and after syncTask.onStart(uploadWorkouts). That way an empty sync, or one whose uploads already resolved, ends immediately. A special case for an empty list would also work, but it would copy logic the completion check probably already has. I still need to confirm that checkAndFinish cannot fire onFinish twice when it runs again later.

The two onError handlers add to failed every workout that is not in succeeded. A workout that had already failed on its own would be added a second time, which inflates the failure count. Each handler should also skip workouts already in failed. A test should trigger a sync through SyncTaskService for a signed-in user with nothing pending. It should expect the finish broadcast, with fail_size equal to 0.